View lookups in the sales adapter still use explicit casts, for example `(TextView) helper.getView(...)` and `(NoScrollRecyclerView) helper.getView(...)`. Several activities and dialogs use the same pattern. The casts are noise and lint flags them. The lookups should read plainly without the casts, with no change to behaviour. This makes the UI code shorter and quieter under static analysis.

In convert, SalesAdapter gets mTvMoney, mTvStatus and mCommodityList from helper.getView and casts each one by hand. The same pattern appears across the activities: getView and findViewById calls wrapped in TextView, EditText, SwipeRefreshLayout, ProgressBar and similar casts. The casts are probably left over from a time when these lookups returned a plain View. Assigning to a typed local or field without a cast only compiles if getView is generic in its return type, as findViewById is in newer SDKs. I still need to confirm that for the helper's getView and the activity base class. Where a result is used inline, as in MyInvitationActivity's `((TextView) getView(...)).setText`, there is no target type to infer from, so that cast has to stay.

I am only dropping the cast and leaving the surrounding logic as it is, including the Color.parseColor call and the per-bind layout manager. The runtime check is the same, because the generic version still casts at the call site. A wrong view type in a layout would still fail with ClassCastException. A test should check that these screens still inflate and bind, and that the build compiles cleanly.